The adapter that shows the full news list is called NewsAdapter2, which says nothing about what it does. It should get a name saying it shows all news rows. Every place that builds or extends it has to follow, so the code stays readable and consistent.

PdNewsMoreCallback appends moreNews to news and then sets a fresh NewsAdapter2 on listView before ending the pull-to-refresh spinner. Per its doc comment, NewsAdapter2 is a thin subclass of NewsAdapter that shows every row. The "2" suffix hides that purpose and invites confusion with NewsAdapter. I'm renaming the class to AllNewsAdapter. I'm keeping the class and its constructor signature rather than folding it into NewsAdapter, because NewsTimelineAdapter subclasses it and other code builds it directly. The rename itself should change no behaviour.

Besides this callback, the type has to change in NewsTimelineAdapter's extends clause, in SetNewsAdapterRunnable's import, local variable and doc comment, and in AdaptersTest. Other usages probably exist elsewhere and still need a search. The test should keep asserting that the renamed adapter's getCount returns the full list size (7 for seven items). The existing addAll quirk on a null news is out of scope here.